Opening a 微课 schedule's chat card should show the same schedule detail screen as any other schedule card. Today that screen variant is meant simply to extend the ordinary detail screen. But BaseActivity cannot find its view binding, so the screen cannot come up. Subclassing an existing screen should just work.

BaseActivity.onCreate reads getClass().getGenericSuperclass() and only inflates mBinding when that type is a ParameterizedType. It takes the second type argument's static inflate(LayoutInflater). CalendarDetailActivity declares BaseActivity<CalendarDetailPresenter, ActivityCalendarDetailBinding> directly, so that works. CalendarDetailWkActivity extends CalendarDetailActivity with no type arguments of its own. Its generic superclass is a plain Class, the instanceof check fails, and mBinding is never set. Then setListener and getDataSuccess would dereference a null binding.

I don't want to add type parameters to CalendarDetailActivity or duplicate the screen. Instead I'll walk up from getClass() until a superclass is parameterized, or until the next superclass is BaseActivity itself, and use that class's generic superclass. The BaseActivity stop keeps the loop from running past the base for a raw direct subclass. A test should open CalendarDetailWkActivity and check that its binding inflates like the parent's. The presenter setup probably needs the same check.